The overlay dialogs and related screens still extend a project-local AppDialog base. They look up their views through R.ViewIds and import helpers from ad-hoc packages like utils and compat. These references don't line up with the standard AndroidX and generated-R conventions the rest of the build expects. The custom overlay dialog should build and bind its views against the standard equivalents, and its behaviour should not change.

Right now VFAUCustomOverlayDialog extends AppDialog from the dialog package. It pulls ViewUtils from utils and ContextCompat from compat, and its five ButterKnife @BindView fields are keyed on R.ViewIds constants. The generated VFAUCustomOverlayDialog_ViewBinding and the ViewBinding class have to resolve the same ids. So the dialog has to move with them to R.id, AppCompatDialog, androidx.core's ContextCompat and app.util.ViewUtils. Otherwise the annotations and the binder will disagree. I'm swapping to the standard types rather than keeping a local wrapper, because the sibling dialogs (VFAUOverlayDialog, VideoPlayerPopUpDialog, AutomaticRechargeOverlay) and TermsAndConditionsFragment are all moving the same way in one sweep.

The constructor and BackPressListener handling still need a look to confirm AppCompatDialog provides the super constructors and overrides the dialog relies on. The id pairing also needs care. The binding comments say custom_overlay_container and customOverlayContainer are two distinct ids, and overlayCustomContainer_two must keep customOverlayContainer. A test should inflate the dialog and check that each field binds to the expected view and that the cancel button is found.